The campfire test refers to the clay pot's melt data component by a bare name that comes from a wildcard static import of the data components, next to another wildcard static import of the items. This is ambiguous to a reader, and probably to the compiler as well if the two sources share any names. The test should name the component's owner explicitly, so it stays unambiguous and keeps compiling as the item and component registries grow.

Right now CampfireTest statically imports everything from both ModDataComponents and ModItems. It reads CLAY_POT_MELT three times by its bare name: once in the melt assertion, once in the check that the pot is empty after pouring, and once in the describe helper. With two wildcard static imports, a bare identifier resolves only while exactly one of them supplies it. If a matching name appears on the other side, the file stops compiling, and a reader cannot tell at a glance whether CLAY_POT_MELT is an item or a component. The tools test has the same pattern with PROVENANCE, so I'll treat both files the same way.

I could keep the wildcard and add a single-name static import for CLAY_POT_MELT, since that would win over the wildcards. But writing ModDataComponents.CLAY_POT_MELT at each use costs little with only three uses, and it makes the item/component split obvious right where it's read. So I'll drop the ModDataComponents static import and qualify each use. The static import of ModItems stays, because CLAY_POT, CLAY_MOLD_BRONZE and the other items read fine bare.

For the qualified name to resolve, ModDataComponents must be imported as a type. That probably comes from an existing import of the item package, but I need to check it. I also need to confirm nothing else in the file used that static import. No behaviour changes, so the existing assertions, such as melt data of 2 and 4 and the pot being empty after the pour, stay as they are. Compiling and running the test is the check.